The extended workflow DAO builds nearly every query by pasting caller-supplied IDs, login names, activity names and dates straight into the HQL or SQL text. A name containing an apostrophe breaks the query. A malformed ID produces a confusing parser error instead of a clear conversion failure. The delegation lookup compares the date's default `toString()` output against a `yyyy-mm-dd` string, so it never matches as intended. The "complete activity" update refers to property names that the mapping does not have. All of these lookups and updates should behave correctly for any input value, with values passed to the database separately from the query text.

Right now each method in ExtWorkflowDao concatenates its arguments into a StringBuilder. Numeric IDs go in bare, and strings such as processDefinitionId, logName, activityName and personId are wrapped in single quotes. The result is handed to dao.viewList, dao.executeSQL or dao.executeSQLUpdate. Any quote inside a value changes the statement. An empty or non-numeric ID yields invalid HQL rather than a clear error. The base WorkflowDao has the same pattern in places and is being reworked alongside this class, so the two should end up consistent.

My approach is to put a placeholder wherever a value was appended and pass the values as an Object array to the parameterised overloads of viewList and executeSQL. Hibernate is strict about binding types against mapped property types, so I can't simply bind the raw strings. WorkItem and ProcessInstance ids and the wf_processinstance key take Long. ActivityInfoForm, UseroperateForm and WorkflowRelation ids, and the workItemId and processInstanceId columns, take Integer. I'll add small static toInteger and toLong helpers in WorkflowDao that trim the input and map null to null, and use them here. Each mapping still deserves a check that I've picked the right wrapper type per property.

A few methods have bugs beyond the concatenation. updateActivityState and updateActivityCompletedPersonNumber send HQL, with entity names like ActivityInfoForm, through the SQL execution path. For those I'll use getHibernateTemplate().bulkUpdate with the bound id instead. updateUserOperation gets the same treatment. The state, count and domState values are typed Integers, so appending them stays as it is. In updateActivity, the HQL names CompletedDate, ActivityState, WorkingPersonNum and CompletedPersonNum. The mapped properties are completedDate, activityState, participantCount and completedPersonNum, so I'll correct those both here and in the base class.

getOwnerLogName compares to_char(..., 'yyyy-mm-dd') against createDate.toString(). For a java.util.Date that produces something like "Mon Jan 01 ..." and never matches. For a java.sql.Date it happens to work. I'll format the date explicitly with ConversionService.DateToString(createDate, "-", false) and bind the result twice, matching what the base class will do.

Some edge cases need care. In getWorkflowRelationList the field argument is a property name, and property names can't be bound, so only the id becomes a parameter. Callers should probably still be checked to confirm they pass fixed names. In setProcessCurrentActivity, currentWorkitemId can legitimately be null, which previously became a literal null. Binding null through executeSQL needs a look to make sure the underlying JDBC call handles an untyped null. getUserOperateForms(logName, processInstanceId) and getRelationProcessCurrentActivity use the same value in several slots, so the array must list it once per placeholder, in order. Whitespace around numeric IDs is tolerated by the trim. A non-numeric ID now throws NumberFormatException before the query runs, which is easier to diagnose.

Tests should cover several behaviours. An activityName, personId or logName containing an apostrophe should return the matching row rather than failing. getOwnerLogName should find a delegation whose start and end dates bracket a java.util.Date argument. completing an activity through updateActivity should set completedDate and activityState only when participantCount equals completedPersonNum. setProcessCurrentActivity with a null work item should clear the column. Lookups by ID for work items, process instances and relations should still return the same rows as before for ordinary numeric input.